The chat room test only checks the last messages shown, so extra rows, such as a message posted with an old version value, could appear in the room without failing it. It should assert the room's exact contents before and after a new message arrives.

Right now the test posts "first hello", a message "from an old version" with version "5", and "second hello" with "8". It then compares only the last two entries of bodies(room), taking a subList from size minus 2. After "third hello" arrives it waits until bodies contains it, checks that it is the last element, and checks that the old-version message is absent. That tail-slice approach tolerates any stray rows ahead of the two expected ones, such as a duplicated message or a leftover system row. I want the list compared whole, so the test states plainly that the room shows exactly these bodies.

After posting "third hello" and calling Backend.advance(10000), I'll wait until bodies(room).size() == 3 rather than waiting on contains. Then I'll assert the full ordered list: first hello, second hello, third hello. That one check pins the order, the lack of duplicates, and that the old-version message stays filtered, so the separate assertFalse becomes redundant. The risk is that the view may hold rows that are not messages. I still need to check what bodies() returns, since those rows would break the exact match.